In the group stage screen, tapping any match row opens the match dialog, even for matches that haven't been played yet. For those it shows stored goals, which is misleading. Tapping should open the dialog only for played matches, matching how the adapter's own row click behaves.

Right now each match row gets a press effect from TouchFeedback.addPressEffect, and its click listener replaces the adapter's row click. That listener calls onMatchClicked, which calls showMatchDialog unconditionally. The comment even admits that this opens the dialog for unplayed matches and shows their stored goals. The adapter's own handler, per the task, only opens it for played matches, so overriding it drops that rule and shows goal data that shouldn't be visible yet.

The simplest fix is to check match.isPlayed() inside onMatchClicked before showing the dialog. I keep the listener and the press effect as they are, so unplayed rows still give the press effect but do nothing when tapped. That matches the adapter. I also update the comment to say the dialog now opens only for played matches. A test should check that clicking an unplayed match opens no dialog and that clicking a played match still opens it.